The settings screen's lambda helpers call opaque short names on the fragment, such as R().h() and R().e(). Nobody can tell what they return. These calls should use readable, standard Fragment and activity names, with the same behaviour, so the settings code can be maintained.

FragmentLambda switches on an id. For id 0 it returns settingsFragment.R().h(), for id 1 it returns settingsFragment.R().e(), and for any other id it returns the fragment itself. Each value is fetched on every call. Going by the neighbouring factories, R() behaves as requireActivity(): they call R().getApplication() and assign R() to a FragmentActivity named requireActivity. So h() and e() on the activity are probably the view-model store and the default creation extras, which a view-model owner and extras provider lambda pair would need. I'll write them as requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelCreationExtras(). The id mapping, the uncached fetch and the fragment fallback stay as they are, and I'll reword the class comment to match.

A simple bypass would keep one short name by wrapping it. I won't do that, because the readability gain only comes from naming the real API. ActivityProviderLambda makes the same R().h() and R().e() calls, with no fragment fallback, and needs the same renaming. So do the other settings classes that use R(), m(), Z(), l(), f0() and T(). A test should pin down that ids 0 and 1 return the activity's store and extras, and that any other id returns the fragment.